A musket ball that hits a living entity deals its damage but is never removed; only a ball that hits no entity goes away. It should be removed whatever it hits, and the soldier test should still confirm that both shots were fired.

In EntityMusketBall.func_70184_a, a hit on an entity takes the branch that applies 10.0F damage. func_70106_y is reachable only through the else branch, and only when field_72995_K is false. So a ball that hits an entity stays alive. I want the removal check to run after any hit, still guarded by !field_72995_K, and the comment above it updated to match. The damage path stays as it is.

That fix affects the soldier test. It ticks 30 times and then calls fired(atPlayer) and fired(atSoldier) once. Once balls disappear on impact, whatever fired() observes is probably short-lived, so a single check at the end can miss a shot that really happened. Trimming the tick count to catch the ball in flight would be fragile. Instead I tick one at a time and OR each fired() result into a flag. The assertion that struck's health is below 20 stays, which confirms that the hit landed.